Several `_ViewBinding` classes set their click handlers with `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing listener class the ButterKnife library provides, so these bindings probably fail to compile. The app can then neither build nor wire its buttons. Every binding class, including the one for `ContractDetailActivity`, should use ButterKnife's real debouncing listener. Taps on back, close and confirm must still reach the activity's `onClick`.

Today `ContractDetailActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It builds three anonymous subclasses of it, one each for `iv_back`, `tv_close` and `tv_sure`. Each overrides `doClick(View)` and forwards to `target.onClick`. The same pattern shows up in many other binding classes, such as `EditPlanStateActivity`, `FinanceActivity`, `PayeeCheckActivity` and `SettingPhoneActivity`. The class ButterKnife ships under `butterknife.internal` is `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. So the probable cause is only the wrong class name, not the override.

The smallest correct fix is to rename the import and the three instantiations. The `doClick` bodies, the saved view fields (`backView`, `closeView`, `sureView`) and the `findRequiredView` and `castView` calls stay as they are. I would rather not write a local listener class with the old name. That would duplicate the library's debounce logic and let the two behaviours drift apart. I'll apply the same rename in every binding class. Some of them, like `CreatBindActivity`, also call `Utils.a` and `Utils.b` instead of `castView` and `findRequiredViewAsType`, so those calls need fixing as well.

What's left to check by hand is the `unbind()` logic, which probably clears these listeners by setting them to null. To verify, the project should compile. Tapping back, close and confirm should each call `onClick` with the tapped view. A rapid double tap should fire only once.